When a user saves a task's reference images from the try-task screens, the files are still written under a "tiantianshi" folder on external storage and registered in the gallery from there. That folder name belongs to a different app identity, so users hunting for saved pictures see an unfamiliar directory, and our storage may get mixed with another app's. Saved task images should go to a "koudaizhuang" folder instead, consistently on every screen that offers this save, including the special-pay task detail screen.

In TryTaskActivity, each image-loading callback's onLoadingComplete builds a path from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/tiantianshi/" plus mTuwen and a numeric suffix ("_1.jpg", "_2.jpg"). It hands that path to Util.bitmapToFile to write the bitmap at quality 100, then passes the same path to MediaStore.Images.Media.insertImage with the title mTuwen plus the suffix. The folder name is a hard-coded literal repeated in each call, and TryTaskDetailSpecialPayActivity follows the same pattern for three images.

The fix is to replace the folder segment with "/koudaizhuang/" in both the write and the insert of every callback. I could pull the directory into a shared constant, which the repetition invites, but I'm keeping the change to swapping the literal in place across both activities so it stays small and matches the surrounding style. What really matters is that the write path and the insertImage path stay identical: if only one were updated, insertImage would look for a file that does not exist and end up in the FileNotFoundException catch, and the image would never reach the gallery. The suffixes and titles stay as they are.

One thing to check is whether the code creates "koudaizhuang" before writing. Whether Util.bitmapToFile makes missing parent directories still needs a look; if it doesn't, some other code probably creates the old folder and would need the same rename. I should also search the project for other "tiantianshi" paths. A test should save each image on both screens and confirm the file ends up under the new folder with the expected name and shows up in the gallery.